In the topic list, rows for topics that have no icon sometimes show the icon of a different topic when the list is scrolled. Separately, refreshing the list can start several overlapping fetches at once. Both make the list unreliable, and each row should show only its own topic's icon.

In the adapter's row binding, the code looks up a TopicIcon by the topic id and sets sub_image only when one is found. Rows are recycled through the holder, so when no icon exists the ImageView keeps whatever drawable the previous topic left behind. The fix is to clear it explicitly with setImageDrawable(null) in the else branch. A placeholder resource would also work, but nothing suggests one exists, and an empty image matches the behaviour of a freshly inflated row.

getdata() guards on CleanUtil.isAsynctaskFinished(task), but it never assigns the result of new getdatatask().execute() back to task. The check therefore always sees the stale reference, probably null, and lets every call through. I'll store the returned task so the guard can work. I should check that execute() returns something assignable to task's declared type. A test should scroll a mix of topics with and without icons and confirm no icon carries over to the wrong row. It should also call getdata() twice in quick succession and confirm only one fetch runs.